The Quran reading settings dialog keeps its own view of the user's choices. Translation visibility, night mode and the Arabic and Farsi text sizes go through a different set of preference calls than the other settings dialog and the configuration screen, so a change made in one place may not reach the others. Its reset button is also inconsistent about the reciter. The value it stores and the row it highlights do not match, and the stored value is probably not in the form the player reads. The dialog should use the same settings as the rest of the app, and reset should cleanly return to the first reciter.

Today the dialog reads and writes through accessors such as isTranslateMode, isNightMode, getArabicTextSize, increaseFarsiTextSize together with increaseSecondFarsiTextSize, and DEFAULT_TRANSLATE_MODE on reset. SettingsDialog and ActivityConfigGalretia use a different family for the same things: getGalretiaTarjomehShowStatus and its setter, getGalretiaFontSizeArabi, getGalretiaFontSizeFarsi, getGalretiaFontSizeDesc and defaultShowStatus. The default-size getters are also being settled on the names getFontSizeArabiDefault and getFontSizeFarsiDefault in SettingsDialog and ActivityMain. I still need to check in AppPreferences whether the older names are thin aliases or point at other keys. Either way, keeping two vocabularies for one set of settings invites drift. So I'll move every call in this dialog onto the shared names, including getNightMode for the night toggle.

The mapping is mostly one to one. The Farsi zoom buttons already move two sizes together, and the second one becomes the Galretia "Desc" size. The Farsi label keeps reading only the first size, as its comment says. The reset path does the same: Arabic, Farsi and Desc are set from the shared defaults run through ViewUtils.adjustTextSize. Desc takes the Farsi default, so the two stay in step as the zoom buttons keep them. Translation goes back to defaultShowStatus. I'm leaving the ViewUtils calls alone, both adjustTextSize and toPercent. I'm also leaving the listener split: night mode reports through onNightModeChanged, everything else through onSettingsChanged.

The reciter reset is a real logic problem, not just naming. It currently stores qariOptions.get(0).id through setGalretiaSelection. It then marks as selected whichever option has id 36. Those two only agree if the first option happens to carry id 36, and nothing here guarantees that. Going by the intended behaviour, the value under qariType is probably read as a position in the list, not as an option id. So storing an id there is likely wrong even when it lines up with the highlight. I'll store position 0 and mark row 0 as selected, so the stored value and the visible check always agree. I'll update the comment to match.

I considered keeping the id and fixing only the highlight, by marking the first option instead of id 36. That would still write an id where a position is probably expected. I also considered searching for id 36 and storing its index. That hard-codes a magic id the list may not contain. Resetting to the first row by index is the simplest form that stays self-consistent. The existing guard for a null or empty qariOptions stays, so an empty list never reaches get(0).

Edge cases: the translate toggle flips by reading the stored value, so it still flips once per click under the new accessor. The reset shows the checked icon for translation unconditionally. I'm leaving that as it is rather than widening this change, but it is worth a look against what defaultShowStatus actually holds. Other places that may still call the old accessor names need checking too, since they would break or diverge if those names go away.

A test should pin down several things. Toggling translation in the dialog changes what getGalretiaTarjomehShowStatus returns, so the configuration screen's toggle shows the same state. Each Farsi zoom step moves both the Farsi and Desc sizes. Reset sets Arabic, Farsi and Desc to the adjusted defaults, sets translation to defaultShowStatus and turns night mode off. For the reciter, after reset the stored selection is 0 and only the first row is flagged selected, whatever ids the options carry.